The use-case factories, starting with AccountUseCaseFactory, depend on types with unclear names, vc.a_2 and dc.c_2, instead of the standard Provider and Dagger Factory contracts. The DI graph is hard to read and can't be used with ordinary Dagger wiring. They should speak the standard types.

AccountUseCaseFactory currently implements dc.c_2<DeactivateDeviceUseCase>. It holds its AccountRepository source as a vc.a_2<AccountRepository>, and the same type appears in the constructor and in the static create method. Those names carry no meaning. The shape, though, is a provider-backed factory: a field named repositoryProvider and a create that just calls the constructor. So a_2 is probably playing the role of javax.inject.Provider, and c_2 the role of dagger.internal.Factory. I plan to use those two types directly. I'd rather not add an adapter or an alias layer, because that would keep the opaque names alive.

The sibling factories need the same swap so the graph stays consistent. That includes the ones with two providers, such as the AuthUseCase and ChangeTariffUseCase factories. Callers that still pass a_2 instances, probably generated components or modules, need a look. A test should check that create, given a Provider, returns a factory whose get builds a DeactivateDeviceUseCase from the supplied repository.